Two recharge tests in BillsTest end with the same five-step check, copied word for word. One follows a tapped coupon button, the other is the water meter on the second tab. The check clicks the sheet's recharge button, opens the payment screen and asserts that it asks 100. It then pays and asserts that the energy sign request carries a zero coupon amount and an empty coupon sign code. The copies can drift apart when the expectation changes. The check should live in one place so both tests state the same expectation and stay readable.

Today each test clicks `rechange` on an `ItemRechargeEnergyBottomBinding`, takes the next started screen from the energy activity through `next` and `binding` as a `SelectPaymentBinding`, and checks `titleText` reads "100". It then calls `paySign` and asserts the returned body contains `"couponAmount":"0"` and `"couponSignCodeStr":""`, passing the body as the failure message. The only difference between the two copies is the sheet: the first uses `sheet` after `btn1` is clicked, and the second uses `water` from the `meter` lookup. That makes the duplication a pure extract. Other test files are getting the same treatment, such as login setup moving into a shared helper in the MVP screen tests.

I'll add a private static helper beside `paySign` that takes the energy `Activity` and the sheet binding and does the whole sequence, with a short doc comment saying what it pins down. I considered folding the amount and coupon fields in as parameters, but both callers expect exactly 100 with no coupon. A fixed helper reads more plainly, and it can gain parameters later if a test needs a different amount. Whatever each test does before the click stays in that test, including the layout checks, the `btn1` click and the "2张可用" draw check. The helper covers only what follows.

No behaviour of the app changes, so the tests keep asserting the same things. What matters is that each test still fails for the same reasons as before. Keeping the sign body as the assertion message preserves the diagnostic output when the coupon fields are wrong.